The parking detail screen's binding class no longer lines up with the view fields it inherits. The parent binding's view fields now go by different names, so this class still refers to names that are gone or now mean a different view. One name, statusText, still exists but now belongs to the view that shows the vehicle slot count. Every value on the screen should still reach the same view it reached before: weather, address, timings, slots, rating, aggregator logo and live availability status. The screen must build and look unchanged.

Right now the constructor clears tags on views it reaches through fields such as couponCard, humidityText, aggregatorLogo, cityText, nameText, temperatureText, ratingBar, statusText, addressText, timingText, slotsLabel, slotsText and visibilityText. executeBindings writes to the same fields under three masks: 10 for the parking response, 9 for the weather strings, and 12 for the favourite icon. A last block under mask 11 styles the live availability status. The favourite icon view, mboundView28, has no id of its own. It is taken from bindings[4], and that stays as it is.

The parent binding's fields now carry other names. Probably the layout ids were renamed, and the neighbouring parking and dealer bindings seem to be catching up with the same kind of rename. So this class has to use the new names. The danger is in the mapping, not in the rename itself. I work it out from each view's role. couponCard becomes cardView, humidityText becomes facilityName, aggregatorLogo becomes carImg, and cityText becomes fuelLabel. nameText becomes locationName, temperatureText becomes ratingTxt, and ratingBar becomes mRagingBar. addressText becomes valueText, timingText becomes infoText, slotsLabel becomes detailText, and visibilityText becomes userLabel. The tricky pair comes next. The old statusText becomes visitDistance, and the name statusText now points at what used to be slotsText.

That collision is why I can't fix this by only chasing compile errors. Any code that uses statusText would still compile, but the availability status would be painted onto the slot count view. So in the mask-11 block, statusView has to be visitDistance. In the mask-10 block, the vehicleSlots text and slotsVisibility go to statusText, and slotsVisibility also goes to detailText for the label. The parkingLogo drawables under isParkPlus are resolved with the logo view's context, so those become carImg.context. The same goes for the address view, which is now valueText.

I am keeping the names the parent class already uses and not adding aliases or local wrapper properties in this class. Wrappers would only hide which real view each value reaches, and a wrong mapping would be harder to spot. The masks, the order of the blocks and the early return in the status block stay as they are. The comment says the status handling must stay last because of that early return, and nothing here changes that. The order of the setTag calls in the constructor also doesn't matter. I only have to make sure the set of cleared views matches the old set one for one. There are still thirteen views around the ScrollView root, plus mboundView28.

Other places probably need a look too. Code that reaches these views through the binding, such as the fragment or the click handlers, may still use the old names. The layout's ids also need to match the names I'm mapping to. The sibling bindings are being renamed in the same sweep, so I'll keep my mapping consistent with theirs wherever they share views.

A test should inflate the detail binding, set a parking response and a weather payload, and check each view by its id. The city, name, rating, joined address and time range should land on the expected views. The humidity, temperature and visibility strings should land on facilityName, ratingTxt and userLabel. Most of all, the test should pin down that statusText shows the vehicle slots and hides with slotsVisibility, and that visitDistance gets the ParkPlus availability status and background. A case with an address that has no addressLine2 or no city would also confirm the comma joining still writes to valueText.